The doctor registration screen crashes when the doctor details come back empty, and it also fails when a doctor has no service-attitude ratings yet. Closing the screen while the card dialog is open can leave a window behind. The screen should load without crashing in these cases, show no score for unrated doctors, and close cleanly with the dialog gone.

When a load arrives, the screen clears `showDetails` and refills it from `buildShowList(doctorDetail.getAppointmentDetailList(), type)`. That call runs before the `doctorDetail!=null` check, so a null `doctorDetail` throws at once. The fix is to pass null for the list when `doctorDetail` is null and let the existing guard skip the header and adapter setup. I still need to check that `buildShowList` accepts a null list and returns an empty one, because an empty list is what the screen should show in that case. The star text divides `getServiceAttitudeScore()` by `getServiceAttitudeQuantity()`. With a quantity of zero, that probably throws if the values are integers, or formats a meaningless value if they are floating point. I would rather show an empty string than "0.0", because an unrated doctor is not the same as a badly rated one. Doing the check inline keeps the one-decimal format unchanged for the normal case.

In `onDestroy`, `cardDialog` is only nulled, so a dialog still on screen outlives its activity. I dismiss it when it is non-null, before `super.onDestroy()`. Tests should cover a null detail, a quantity of zero giving empty text, 40 over 10 giving "4.0", and destroying the screen while the dialog is open.